CheckInternetActivity uses one shared zero-valued constant for two unrelated things: the mode for every SharedPreferences lookup, and the action codes passed to its click listeners, written as that constant plus 2 or plus 3. Anyone reading it has to know the constant happens to be zero to tell which action a button triggers, or that the preferences are private. Some local names are also awkward, such as stime, sprefs and executors_check_internet. I want each value to state its own meaning and the names to read plainly. The screen must behave exactly as it does now.

Right now the activity declares a public static DEFAULT_FLAG set to 0 and uses it everywhere. Every getSharedPreferences call in onCreate passes it as the mode: the timeout store, the setting store, the code store, the rate flag store, the setting preference store and the reward store. The same constant also picks click actions. The reward layout gets a CheckInternetClickListener built with DEFAULT_FLAG + 2, the rate layout gets DEFAULT_FLAG + 3, and the exit dialog passes DEFAULT_FLAG both to DialogClickListener for cancel and to CheckInternetClickListener for continue. The existing comment already says the flag chooses the action, 2 for reward and 3 for rate, so the arithmetic on DEFAULT_FLAG only hides numbers the comment has to spell out again.

The cause is that one name covers two unrelated ideas. A storage mode and a listener selector share the value 0 only by chance. If someone ever changed DEFAULT_FLAG thinking of one meaning, the other would silently change with it. The two meanings need to be split.

I could keep DEFAULT_FLAG and add a second constant, but that still leaves readers decoding "default plus two". I will use the platform's Context.MODE_PRIVATE for every preferences call, which says what it means and equals 0, and write the listener selectors as plain 0, 2 and 3, which is how the comment already describes them. I considered named constants for the listener actions, but the listener classes are the ones that interpret those codes, and the dialog's 0 and the click listener's 0 are separate switches in separate classes. One activity-level name for either would create a new misleading coupling. Other call sites in the app, MainActivity for example, already pass a bare 0 for preferences mode, and I am changing those to Context.MODE_PRIVATE in the same pass, so the codebase stays consistent. This needs the android.content.Context import.

DEFAULT_FLAG is public, so before deleting it I need to search the project for any other references. The listener classes or another activity could be reading CheckInternetActivity.DEFAULT_FLAG. If any do, they need the same literal or MODE_PRIVATE replacement depending on which meaning they use.

Along the way I will rename the locals: stime becomes timePrefs, sprefs becomes settingPrefs, and executors_check_internet and handler_check_internet become executor and handler. This is only renaming. The enciphered key and default arguments to StringCipher.m stay exactly as they are. The timeout still defaults to 30. showRate and showReward still default to true. The single-thread executor still runs BackgroundTask with code 11 and the main-looper handler, then shuts down right after execute. None of the values passed anywhere change, because MODE_PRIVATE is 0 and the literals equal the sums they replace.

A test should confirm that behaviour is unchanged. Clicking the reward layout should trigger the action for code 2 and the rate layout the one for code 3. In the exit dialog, cancel should still dismiss through DialogClickListener with 0, and continue should go through CheckInternetClickListener with 0. With empty preferences, the activity should read a 30-second timeout and true for both rate and reward. With stored values, it should read them back from the same private stores, so existing installs keep their settings. A compile check across the project will catch any leftover reference to the deleted constant.